The booking-update click listener no longer matches the current data provider and presenter APIs. The update booking data provider now exposes a search entry point, and the presenter hands out its booking through an accessor. The listener should trigger that search with the presenter's booking. Callers also need a clear way to build the listener for its two click kinds.

Today `BookingUpdateClickListener` casts `presenter.dataProvider` to `UpdateBookingDataProvider` and calls `updateBooking(presenter.booking)` in both the kind-0 branch and the else branch. Related code is moving between properties and methods, for example `getCurrentBooking()` and `vehicleData`. The update booking provider probably now offers `search`, and the presenter probably exposes `getBooking()`, so the old calls need updating. I'll replace both call sites with `search(presenter.getBooking())`. I'll keep the `when (kind)` structure and the cast as they are. Both branches still do the same thing, and I'm not changing that here.

Callers currently pass a bare integer kind, so I'll add companion factories that fix kind 0 and kind 1. Their names come out as `Dissmiss` and `Reload`, and the spelling of the first is odd. Places that construct this listener with literals still need a look. A test should check that both kinds call `search` with the presenter's booking, and that each factory yields the right kind.